The home-screen flight card class, MyFlightView, carries small readability problems. The lookups for the top placeholder and the add-flight button use redundant casts to View. The clock method keeps the current time in a variable named planStartTime. The fetch callback names the parsed flight bean1. These names mislead anyone reading the code. The class should be tidied so that its names say what they hold. Nothing the user sees or does should change.

In MyFlightView, the inflated layout's findViewById result is cast to View before it is assigned to temp_id_top and add_flight. That cast adds nothing, because findViewById already returns a View. In getTime, the current time is reformatted from "yyyy-MM-dd HH:mm:ss" to "HH:mm" and stored in planStartTime before it goes to the time TextView. The name suggests a flight's planned departure, but the value is simply "now". In the fetch callback, when the body flag is "0", the parsed FlightBean is called bean1, although there is only ever one bean.

I am going to drop the casts and rename the two variables to now and bean. Every change is local to a method, so nothing outside the class is affected. I am not restructuring the null check or the flag logic. The empty-list and single-page behaviour the comment describes has to stay exactly as it is. The same clean-up, removing dead locals, redundant casts and unused imports, runs through the neighbouring flight classes at the same time, so this class matches them. A test would need to confirm that the time label still shows HH:mm. It should also confirm that a flag "0" response still yields one page and any other flag still shows the no-flight view.